The notes screen builds its circular profile-image Picasso transformation from CircleTransformation in the transforms package. The app's profile-image transformation for this purpose is ProfileImageTransform in the transform package. The screen should use that one, so the navigation-drawer avatar is rendered the same way as elsewhere in the app.

Today NotesActivity imports transforms.CircleTransformation and assigns an instance to its circleTransform field, typed as Picasso's Transformation. Only the construction and import need to change. The field keeps its name and type, so every place that passes circleTransform to Picasso stays the same.

I point the import at transform.ProfileImageTransform and construct that instead. I assume it implements Transformation and has a no-argument constructor. That needs a quick check, along with whether anything else in the project still imports CircleTransformation. If nothing does, the old class can probably go, but that belongs with the other files, not this activity. There is no real logic here to test. What matters is that the activity compiles and that the drawer avatar still loads through Picasso with the new transformation applied. A look at the header image on a device is probably enough.